The banner adapter no longer compiles against the current base ad loader API, and neither do the sibling interstitial, modeless and other network adapters. The adapter must match the base class's present overridable signatures and members again, so the project builds. The banner's behaviour has to stay the same: type code 50, registration reporting a show, and teardown clearing the container.

BannerAdapter is still written against a getter-style base class. It calls isDebug() as a function when initializing AdManager and overrides getType(). It declares destroyAd with a nullable Any? and registerView with a List<View>? for the views to leave unregistered. The base loader now probably exposes debug and type as Kotlin properties, takes a non-null adObject in destroyAd, and allows null elements in the unregister list. Each of these mismatches breaks the override or the call. The fix is to match the base exactly: read isDebug as a property, override type as a val with a getter that returns 50, and change the destroyAd and registerView parameter types. Adding Java-style shims is not an option, because the override signatures have to agree.

The bodies stay as they are. The adObject?.let in destroyAd becomes redundant now that the parameter is non-null, but it is harmless and can be cleaned up later. The interstitial, modeless, Smaato and AppLovin adapters need the same alignment. Tests should check that type is 50, that registerView still calls onShow, and that getAdView returns null after destroyAd.